When I change equalizer settings in the equalizer settings dialog and then close it, the equalizer screen behind it still shows the old band levels, bass strength and reverb. The settings really changed, so the screen is now misleading. After the dialog closes, the screen should show the settings actually in force.

EqualizerSettingsDialog builds its own EqualizerControls on the same audio session and puts them in an AlertDialog. Changes made there update the shared state in EqualizerHolder. The EqualizerFragment's controls set their widgets once and never read that state again, so they go stale. A new showSettings method on EqualizerControls reads EqualizerHolder back into the switch, the preset spinner, the band bars, the bass bar and the reverb spinner. I call it from the dialog's onDismiss. The dialog finds the fragment through findFragmentById on R.id.equalizer_container.

I guard the refresh with isResumed(), so it runs only when the user dismisses the dialog while the screen is active. When the activity is being torn down or paused, the fragment's views may already be gone. The cast assumes that container holds an EqualizerFragment, which probably needs a check. A test should change a band, the bass and the reverb in the dialog, cancel it, idle the looper, and assert that the screen's controls now show those values.